When a freight quotation is loaded into the quotation screen, the operator name field does not show who the operator is. It shows the quotation's observation text instead, so the same text appears twice and the responsible operator is never shown. Loading a quotation that has an operator and an observation should show the observation in the observation field and the operator's name, taken from the operator registry, in the operator name field. This matters because users rely on the screen to see who handled a quotation, and today that information is wrong.

The query builder in Crgcotacao lists every column of crgcotacao in order and ends with crgcotacao.ds_observacao, which the readers fetch with rs.getString(77). After the from clause come many left joins, one of which already aliases operador as operador_arq_id_operador on crgcotacao.id_operador. The comment above the joins says none of the joined tables adds a column to the select list. Yet in each of the four result-reading loops, operadorSistema_ext is filled from rs.getString(77), the same index as ds_observacao. The operator name is never selected, so the field gets the observation text.

The fix has two parts. The query needs to select the operator name, and the readers need to read it from its own position. The join is already in place, so I only need operador_arq_id_operador.oper_nome in the select list. I'll add it after ds_observacao. That makes it column 78 and leaves every existing index from 1 to 77 unchanged. Putting it anywhere earlier would shift dozens of getX calls across four loops and invite off-by-one mistakes. The last column currently has no trailing comma because the from clause follows it, so the new column carries a leading comma and goes between ds_observacao and " from crgcotacao". I'll replace the old comment about the missing trailing comma with one that explains column 78.

The comment on the joins also needs updating. It now has to say that only the operator join adds a column, and that it is the last one, so the other joins still do not move any positions. The note that callers append where and order by after this string, which is why the joins must stay last, still holds. I'm adding to the select list, not the tail.

Next I change all four places that assign operadorSistema_ext to read rs.getString(78) instead of 77. I found four loops, and I'll search the file again for any other reader of this query. Any other consumer of this select string that counts columns or reads by index probably needs a look too, but reading by position past 77 was impossible before, so adding a column should not break anything that reads 1 through 77.

There are a few edge cases. A quotation with a null id_operador, or one whose operator code matches no row in operador, still comes back because the join is a left join. oper_nome will then be null, and getString(78) returns null, which matches what a missing name should be. I should confirm that the screen copes with a null there. Also, no other operator alias exposes oper_nome in the select list, so column 78 can only be this one.

The test should insert a quotation with id_operador set to 1 and a distinctive ds_observacao such as 'URGENTE', then load it through JCrgcotacao by typing the code into Formseq_crgcotacao and pressing Enter. It should assert that Formds_observacao still shows the observation and that Formoper_nome shows the operator's registered name, expected to be 'OPERADOR TESTE' in the test data. Checking both fields catches a regression where the two columns are read from the same index again.